The two slot-update paths in ReportTracker compute a `slot` index and use it for the errorCount check, but then recompute `slotIndex % SLOT_COUNT` when writing `slotStates`. Make each path write to the same slot it checked, so the check and the update can't drift apart.

In both blocks the code already stores `slotIndex % SLOT_COUNT` in a local `slot`. It reads `slotStates[slot]` to decide whether to bump or drop `errorCount`, then writes the new state (2 in the first block, 1 in the second) to `slotStates[slotIndex % SLOT_COUNT]`. Nothing between the read and the write changes `slotIndex`, so today both expressions resolve to the same element. The duplicated expression is fragile, though. If someone later moves `slotIndex++` or changes the formula in one place only, the count adjustment and the state write would hit different slots, and `errorCount` would silently go wrong.

Writing through `slot` ties the check and the store to one index. It is simpler than adding comments or a helper. The behavior does not change: the `slotIndex++` after each write and the logging around it stay as they are. A test should drive both paths across a wraparound of `SLOT_COUNT`. It should confirm that `errorCount` rises only when a slot first becomes 2, and falls when a slot in state 2 is set to 1.